The answer-display methods on QuestionView have misleading names. The method used for multi-choice questions is called showAnswerStatus, and the one used for every other question type is called showMultiAnswerStatus. Anyone reading the code or the callers, such as PracticeFragment, is likely to pick the wrong one. The names should match the question types each method actually handles.

At the moment, showAnswerResult in QuestionView sends multi-choice questions (QuestionType.isMultiChoice) to showAnswerStatus, and everything else to showMultiAnswerStatus. PracticeFragment branches the same way. So the name containing "Multi" is the one used for single-answer types, which is backwards. The comment in showAnswerResult repeats the confusion. This is purely a naming problem: the two bodies behave correctly for their cases. The multi-choice one handles an empty orig by resetting every option and leaving btnOk visible.

I will rename by meaning, not by swapping the bodies. The multi-choice handler becomes showMultiAnswerStatus, and the other one becomes showSingleAnswerStatus. Swapping bodies would be riskier, and every call site would still need to be checked. Because the name showMultiAnswerStatus now points at a different body, every caller has to be updated in the same step, or it will quietly get the wrong behaviour. That covers showAnswerResult, its comment, and PracticeFragment, and I still need to search for any other callers. A test should confirm that a multi-choice question with an empty origin keeps btnOk visible, and that a single-choice question goes through the single path.